Two calendar types have confusing names. The date-time property that starts a time-zone observance and the entry ID are handled by a type called `AddressHeader2`, although it holds dates. Timezone offsets use a generic `TimeOffset`. Both appear in timezone export and in calendar, task and message code, so anyone reading that code has to guess what they mean. Every user of these two should move to clearly named, dedicated date-field and UTC-offset types. The generated timezone output must stay exactly as it is.

`toTimeZoneProperty` builds a standard and a daylight sub-component. Each starts with an `AddressHeader2` created from the observance date's string form and a `ValueProperty`. Then it adds a `NameProperty` and a `TypeProperty`, each wrapping a `TimeOffset` of -60000 times the bias sum, so minutes become negative milliseconds. Last comes the rule string. In the standard block the `NameProperty` uses `bias + daylightBias` and the `TypeProperty` uses `bias + standardBias`. The daylight block swaps them. `AddressHeader2` is really a date-time field, and the same type is cast to and built in `MapiCalendar`, `TaskConverter2`, `MhtBodyFormatter`, `HeaderBlock` and `ProtocolCommand`. A name that says "address" for a date field makes that code hard to trust.

I am moving to the existing date-field type, `AddressField`, and not adding an alias or subclass, so there is a single class to reason about. It has no constructor that takes a String yet, and this method passes the date's formatted string. I will add one that sets the `DATE_KIND` kind and the raw value, like its other constructors. The offset type becomes `UtcOffset` with the same millisecond argument. I will keep the bias sums and their standard/daylight pairing exactly as they are, because this is a rename and not a behaviour change. Casts in the other callers need the new name too, and any leftover references to the old names elsewhere in the project still need a look.

A test should export a timezone with known `bias`, `standardBias` and `daylightBias` values. It should check that the start dates, both offsets per observance (including their negative sign and millisecond scale) and the rule strings match what the current code produces.